Screens that tint backgrounds from the theme's background colour list crash when that list exists but is empty: reading its first entry throws. An empty list should behave like a missing one, falling back to the default colour, so a bad theme cannot take down the screen.

In the sport push seat activity, the background is a left-to-right gradient when the list has exactly two entries. Otherwise it is a solid colour taken from `backGroundColorLists?.get(0)`. The safe call only covers a null list. A non-null empty list, or any size other than two without a first element, reaches `get(0)` and throws an index error before `AppUtils.parseColorOrDefault` can apply its default. I switch the first-element reads to `getOrNull(0)`. An empty list then yields null, and that probably goes to the parser's default, the same way a null list already does. I also use it in the gradient branch for consistency. There the size check already ensures that `get(1)` exists, so I leave that call alone.

The same pattern appears in the clock face, physiological cycle, temperature, blood glucose, language and settings screens, so each of them gets the same treatment. A test should pin down that an empty list sets the default colour without throwing. It should also check that a null list still sets the default, and that a two-entry list still produces the gradient.